FightViewModel is built on lifecycle types with unclear names (a base class `t`, a holder `n`, a field `e_4`, a marker `LiveData.j`). That makes it hard to read and maintain. It should use the ordinary ViewModel and LiveData names while behaving exactly as it does now.

Right now FightViewModel extends `t` and keeps its state in an `n<Character>` field called `fightState`. `getFightState` reads the raw value through `e_4` and treats `LiveData.j` as the unset marker, mapping it to null. Per the doc comment, a null value then makes checkNotNull throw. Nothing in these names says what they are. I plan to switch to `ViewModel`, `MutableLiveData`, the `data` field and `LiveData.NOT_SET`. The structure stays the same: the constructor still creates an empty holder, and the unset-to-null check stays in place.

The class reads the holder's internals directly, not through `getValue()`. So I still need to check that `data` and `NOT_SET` exist under those names and are reachable from this package. The public type of `fightState` changes, so anything else that touches it, or the old `t` and `n` types, needs a look too. A test should pin down two cases: a stored Character comes back unchanged, and a never-set state still throws.